When the grid screen loads wallpapers without a network connection, the loading indicator keeps spinning forever and the user gets no hint of what went wrong. The user should instead see the progress go away and a short "no internet" message. Separately, pausing and resuming the screen should leave it listening for loader results exactly once, not pile up listeners that keep running while the screen is in the background.

In GridActivity the broadcast receiver for the loader's ready intent handles a failed request. When base_request_code is 1048577 or -1 (one of the "no connection" cases), it only logs and returns. Nothing turns off the progress shown at the start of the load, so the spinner stays up and the user gets no feedback. I'll call setProgressVisibility(false) and show a short Toast with R.string.no_internet in that branch before the return. I'll leave the empty if block next to it alone since it is outside this task. The receiver is registered with registerReceiver on the "com.albelio.backgrounds.hd.pixign.ready" filter, probably from onResume, and nothing ever unregisters it. Each resume then probably adds another registration, and the activity keeps getting broadcasts while paused.

I'll add onPause to unregister it. That pairs with the registration, so each resume has a matching pause, and unregisterReceiver always finds a registered receiver. Unregistering in onDestroy would not work if registration really happens on every resume, so I still need to confirm where registration lives. The test builds the activity, runs pause/resume twice, and asserts exactly one receiver for the LoaderService.READY intent. It then sets the shadow ConnectivityManager to a disconnected wifi network, triggers load(0), and checks that the latest toast text is the no_internet string. This assumes the disconnected state leads the service to broadcast one of the no-connection codes, which I should verify in LoaderService.